The custom icon choice on a shortcut is stored in fields named searchTitle and searchSubtitle, set through setSearchText. The names suggest search text, not an icon pack and icon name. That misleads anyone reading the icon loading, saving or editing code. The fields and setter should say what they hold, with no change in behaviour.

In loadShortcutIcon, an empty searchTitle means no custom icon. Otherwise searchTitle and searchSubtitle become the {pack, name} pair used to resolve a drawable. The "FOLDER_APPLICATION" pack is handled as a special case. If nothing resolves, setSearchText("", "") clears the choice and saveShortcut persists it. The names are the only problem; the data is already an icon pack and an icon name, saved as Icon_Theme. I'll rename the fields to iconPack and iconName and the setter to setCustomIcon, keeping the flag 0x80 logic intact.

A rename only holds if every caller moves with it. That covers the loading passes and saveShortcut in IconBitmapLoader, the shortcut edit dialog's onItemAdded (whose parameters I'll also rename), and HomeActivity. The database column names stay as they are, so stored data still loads. Tests should check that setCustomIcon("", "") clears 0x80 and a non-empty value sets it. They should also check that an icon which cannot be resolved still resets the stored custom icon.